A Team that carries a players list has to pass through Intents and Bundles and come back equal to what was sent. Today the players list is parceled in a way tied to how Player itself is parceled, and that breaks once Player's parceling changes.

Right now Team writes the players list as a presence flag and a size, then calls each Player's writeToParcel directly. On read it calls Player.CREATOR.createFromParcel for each slot. That only works while Player has a hand-written companion CREATOR. If Player moves to @Parcelize, as PlayerX already has, its CREATOR probably can't be referenced from Kotlin source any more, so this code no longer compiles.

I'll let the Parcel do the work. Each element is written with parcel.writeParcelable(t, 0) and read back with parcel.readParcelable using Player's class loader. That goes through whatever creator Player has, generated or hand-written. It also writes the class name before each element, so the wire format changes. Both the write and read sides have to change together, while the presence flag and size framing stay as they are.

The non-null assertion on the read side fits the existing comment that writeToParcel always emits a Player for each slot. A null element would be written as null and then fail the !! when read back.

A round-trip test through writeParcelable and readParcelable, like the ParcelTest setup, should pin this down. It should use a Team with a non-empty players list and check that the read-back Team is equal to the original, including the fields that come after players.